Permission handling is scattered. Activities reach for hasPermission, requestPermission and showPermissionDialog through a SettingsStore class, and that class lives in more than one package (common.util in some places, core.util in others). A settings class is the wrong home for runtime-permission logic, and the split makes it unclear which helper to call. All permission checks, requests and explanation dialogs should go through one shared permission utility in the app's util package. The storage-permission flow in AddWorksActivity should behave exactly as it does now.

In AddWorksActivity, a tap that needs storage first checks MANAGE_EXTERNAL_STORAGE with SettingsStore.hasPermission. If the permission is missing and the "refuse_sdcard" preference is false, AppUtils.showSdcardDialog explains why the permission is needed. Its callback calls SettingsStore.requestPermission with the activity, the permission and the "refuse_sdcard" key, and on success runs AppUtils.initAppOnStart. If the user has refused before, SettingsStore.showPermissionDialog is shown with "读取手机存储权限". In every missing-permission case the method returns, so the picker does not open on that tap. The problem is only where these three helpers live: SettingsStore here comes from com.my.peiyinapp.common.util, while WeChatServiceActivity imports one from core.util.

I want to point every caller at com.my.peiyinapp.util.PermissionUtils with the same method names and arguments. Then the change is an import swap plus renamed call sites, and the control flow, the "refuse_sdcard" key, the dialog text and the return all stay as they are. I am not merging this into PermissionHelper or AppUtils, even though both already have permission-adjacent dialogs. Doing that would mix the request logic with the app-start and sdcard dialogs and touch more behavior than I need to.

Other activities need the same swap: WeChatServiceActivity's requestPermission call, ExportUStorageActivity's camera dialog, and probably more. I still need to check that PermissionUtils keeps the exact signatures. WeChatServiceActivity passes an ActionCallback while this file passes a SimpleCallback, so the callback type has to match per caller. A test should pin down both storage paths: the first-time path reaches the request and then init, and the refused path shows only the named dialog, neither opening the picker.